FeedDatabaseSchema and DriverFactory each carry an identical copy of the schema create and migrate logic. Any fix to how statements run or how migration callbacks are chosen must be made twice, and the copies can drift apart. Both should share one implementation and keep their current behaviour.

Today both classes implement ff7 with the same two bodies. create loops over the class's own STATEMENTS, calls driver.execute(null, statement, 0, null) for each, and returns a Cursor2 wrapping kotlin.Unit. migrate calls create(driver), then invokes every AfterVersion callback whose getAfterVersion() is at least oldVersion and strictly less than newVersion. The only real difference between the classes is which STATEMENTS array gets used. I'll pull both bodies into static package-level helpers on FeedDatabaseSchema, one taking the statement array and one taking the schema itself, and have DriverFactory delegate to them.

The migration helper has to call schema.create(driver) rather than create the statements directly. That keeps the dispatch virtual, so each schema still runs its own STATEMENTS and any overridden create. The bounds must not change: inclusive at oldVersion, exclusive at newVersion. Other ff7 implementers may have the same copy and still need a look. Tests should confirm that each schema executes its own statements in order, and that only callbacks inside the half-open range fire, including the edge at exactly oldVersion and exactly newVersion.